The offline-notice updater for the map screen refers to the map hint type through a flattened binary-style class name (`TalnolorDataTypes$MapHintType`), which cannot be imported or resolved as normal source. It also relies on unclear helper calls (`p4.b_2.v`, `p4.b_2.f`) for its null checks. The file should compile against the data types class with its nested enum, and use readable, standard null-check calls. Behaviour must stay the same: hints are hidden, the notice is added or removed, and the accessibility announcement is made.

Right now the updater reads the notification view group from the map screen. If that group is null, it calls `p4.b_2.v("notificationView")` and then throws null. Otherwise it looks up the offline notice by its tag. On either state change it hides both the BACKGROUND_TASK and LOADING_INDICATOR hints. When there is no existing notice, it inflates a TextView and checks it with `p4.b_2.f(messageView, "messageView")`. It then tags and texts the view, announces it for accessibility, and adds it. The hint type is imported as `TalnolorDataTypes$MapHintType`, which Java source can't name as written.

The data types are now a single `TalnolorDataTypes` class with nested enums, including MapHintType with those two constants. `ViewUtils.hideMapHint` takes `TalnolorDataTypes.MapHintType`. So the fix is to import the outer class and qualify the enum with a dot. I considered importing `TalnolorDataTypes.MapHintType` directly. I keep the outer-class qualification instead because it matches how ViewUtils refers to the type. For the null checks, the unclear `p4.b_2` helpers become `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, the same substitution being made in NetworkMapService. The `throw null` after the uninitialized-property call stays, so a missing notificationView still ends in an exception rather than being skipped.

Other callers of the old flattened name probably need the same treatment, which still needs a look across the project. The rest of the logic stays as it is: the tag check, announcing before adding, and hiding both hints in both branches. A test should pin down three things. First, a null notificationView throws. Second, going offline adds exactly one view tagged "offline_message" and removes the hint views tagged with each MapHintType. Third, a repeated offline update doesn't add a second notice.